The home screen's banner adapter is written against unclear one-letter slider names (a class `b`, methods `a`, a holder `l.a`) that don't match the banner slider library's named API. The home screen now sets up the slider, so the adapter needs to build against that API and keep showing each server banner with the placeholder.

Right now BannerAdapter extends ss.com.bannerslider.i.b, overrides a() to return items.size(), and overrides a(int, ss.com.bannerslider.l.a) to call imageSlider.a(...). That call passes the stored IMAGE_URL prefix plus the banner path, with R.drawable.banner_placeholder for both the loading and error slots. I can't tell what those one-letter names refer to, and they don't line up with the library's SliderAdapter, getItemCount, onBindImageSlide, ImageSlideViewHolder and bindImageSlide. The new home screen calls Slider.init with a Picasso loader and probably hands this adapter to the slider, so the adapter has to build against those named types. Matchdetail and ApiProvider are moving off similar one-letter names to InterstitialAd, ActionBar and create() in the same way.

I'll keep the behaviour exactly as it is and only switch to the library's base class, its overrides and its bind call. Wrapping the old names in a shim would only hide the mismatch. The adapter still calls items.size() directly, so its list must be non-null, and I'll check what MainActivity passes. A test should check two things: the count equals the banner list size, and binding slot i loads IMAGE_URL plus that banner's path with the placeholder for both states.